The record list adapters bind their rows into TextView locals named textView1, textView1_u, textView2 and textView3. These names give no hint of which field each one shows, so the binding code is hard to read and easy to get wrong. Rename them after their content. What each row displays must not change.

In UERecordListAdapter.onBindItemHolder, four TextViews are fetched by id: item_record_title, item_record_title_u, item_record_time and item_record_score. Each is filled from the UERecordEntity at that position: the exam name, the second exam name from getExamwname, the answer time prefixed with "测试时间：", and the total score. I am renaming the locals to titleView, titleUView, timeView and scoreView so each matches its view id. TestRecordAdapter gets the same treatment, with scoreView, timeView and timeWView for its score and two time fields.

This is a rename only. Every setText argument and every getView id stays the same. I am deliberately leaving two things alone. This adapter still has no null check on the entry. The score is still passed straight to setText, which is fine only if getTotalScore returns a String and not an int. Both are noted in the existing comments and belong in a separate change. No test needs to change. A build plus a look at both lists, confirming the same text lands in the same views, is enough.